Loading stock-in document titles either fails or shows the wrong status, because the status is read from a column position that does not match the title query's column list. Each title should carry its real status so lists and status-based logic behave correctly.

Both title cursor converters read columns 0 to 4 and then take the status with in.getInt(6). The comment above mAllColums_Title says a created-at column sits at index 5 and is skipped. That part of the array stays the same, so I need to check its real order rather than trust the comment. If it has only six entries, with the status last at index 5, then index 6 is past the end of the projection. Depending on the cursor, that either throws or gives a meaningless value, so every title comes back with a broken status.

The fix keeps the projection as it is and makes both converters read the status from index 5. The comment then states that indexes 0 to 5 are read, so the two agree again. The converters are duplicates, so both must change together. A test should build title rows with known status values and confirm that each converter returns them. It should also confirm that the doc number, time, and fields 2 to 4 still map to the same positions.